Our combo-box helpers (anythingButAllSelected, replaceItemsForCombo, ALL_ENTRY, actionsImpl) are reached through a class named LoggerFactory$1 under the ORMLite logger package. That name and location are confusing and tie GUI code to a third-party namespace. They should be reachable under our own utilities package, with the same behaviour everywhere they are used.

At present, GroupComboRefreshListener imports com.j256.ormlite.logger.LoggerFactory$1 and calls anythingButAllSelected on the parent's grup combo. If that returns true, the listener keeps the selected ProductGroup, reloads the groups from CatalogManager with replaceItemsForCombo(..., true), and puts the old selection back. The same helper class is used in many other places: the reset listener, OrderPanel, PersJuridicaAddEditPanel, UserLogReport, ClientCombo, ClientComboChangeListener, and the monitorizare Module, which assigns actionsImpl. The reason to change it is only the odd name and package. The logic inside the helpers is fine.

I'm putting these members on ro.ixsanix.utils.Utils and pointing every import and call at it. I'm not adding a forwarding alias, because a thin wrapper would keep the confusing name around. Call sites keep the same arguments and the same true/false flag, so behaviour should not change. The files not covered here still need checking for leftover references, including static state such as actionsImpl. A test should confirm that refreshing restores the previously selected group and that ALL_ENTRY still counts as "all".